In the redeem code bottom sheet, pressing the keyboard's action key after typing a code does not submit it. The key shows a "next" action, so users have to tap the submit button by hand. Pressing the key should submit the code.

The redeem code text field in RedeemCodeBottomSheet sets keyboardOptions with ImeAction.Next, but its keyboardActions only supplies an onDone handler that calls viewModel.onSubmitRedeemCodeClicked(). With the IME action set to Next, the keyboard shows a "next" key and fires the onNext callback. No onNext handler is wired, so the submit handler never runs from the keyboard. The mismatch between the declared action and the handled callback is the whole cause.

I could add an onNext handler instead. But this field is probably the last input before submitting, so "Done" is the right affordance, and the existing onDone handler already holds the intended behaviour. Switching imeAction to ImeAction.Done makes the key label and the callback agree, and nothing else needs to change. A UI test should type a code and perform the IME action on the field, then check that onSubmitRedeemCodeClicked runs. If the error display logic applies, it should also check that an invalid code still shows the error message.